When keys are missing from the PKI base configuration profile, loading it throws a NullPointerException. This happens for the P10 verification flag, the reverse-DN flag, the certificate Chinese-encoding setting and the P11 config path. A missing key should just keep the documented default, and a missing P11 path should count as the file not existing, so that a sparse config still loads.

Today each value from proFile.getValue is dereferenced right away. strVerifyP10Sig.equalsIgnoreCase("true"), strReverseDN.equalsIgnoreCase("false") and strUseUTF8.equalsIgnoreCase("UTF8String") all throw if the key is absent. new File(p11Config) also throws when p11Config is null. The comments define the defaults: verifyP10Signature stays false unless the value is "true", and reverseDN stays on unless it is "false". For the two boolean flags I reverse the comparison to "true".equalsIgnoreCase(...) and "false".equalsIgnoreCase(...), which is null-tolerant and keeps those defaults. The UTF8 check is negated, so reversing it would turn useUTF8String off when the key is missing. I guard it with an explicit null check instead, which keeps UTF8String on by default.

For the P11 path I make file null when p11Config is null and treat that the same as a missing file, setting exists2 to false. Tests should load a profile with each key missing and check that verifyP10Signature is false, reverseDN and useUTF8String keep their defaults, and exists2 is false. They should also cover "TRUE", "False" and an unrelated encoding value.